MyAccountActivity and AccountBindingActivity forward their AccountSettingContract.View callbacks, such as the binding-record, email-code and WhatsApp-record responses, to static helpers on AccountSettingBridge in the accountsetting package. The screens should stop depending on that class. The account setting contract itself should supply a baseline behaviour for every View callback, so that implementers only override what they need and the two activities build on the contract alone.

Right now every View override in MyAccountActivity (getBindingAccount, getBindingRecord, getBindingTripartite, getContainsEmail, getEmailActivatingCode, getEmailActivatingCodeError and responseRecordsWhatsAppSuccess) only passes this and its argument to a matching static method on AccountSettingBridge. AccountBindingActivity does the same for getUser, getEmailActivatingCode, getEmailActivatingCodeError and updateUserBasic. I could move each bridge body into the activities. Instead I am turning every method in AccountSettingContract.View into an empty default and having the activities call AccountSettingContract.View.super. That keeps the overrides in place as hooks and lets me drop the bridge import. I still need to check what the bridge methods actually did. If any did real UI work, these callbacks become no-ops in both activities, and that work has to move into the activity bodies.

There are a few compile-time points to check. The qualified Interface.super call only compiles when AccountSettingContract.View is a direct superinterface of the activity. If it only comes in through BaseMvpActivity, the compiler rejects it, so I need to confirm both activities name the interface in their implements clause. getContainsEmail takes a raw List here and passes it to List<String>, which is only an unchecked conversion. Any other View implementers still compile, because defaults relax their obligations. A test should confirm that the presenter can invoke each callback on both activities without throwing. It should also confirm that nothing in the project still references AccountSettingBridge.